The union type-descriptor classes, including TokenErrorOrNullUnion2 and its siblings, size and index their member arrays with redundant casts such as (int) 5, (int) 0, or (int) 2L. The casts do nothing: the values are small literals that fit in an int. They clutter code that people read to check member order and counts, and they make these classes look unlike ordinary Java. The arrays and their indexes should be written as plain int literals. Every member type, its position, and the array sizes must stay exactly as they are now.

Right now TokenErrorOrNullUnion2 builds a five-slot memberTypes array and a four-slot originalMemberTypes array. Every size and every index is wrapped in an int cast on a literal that is already an int. The flattened members are TokenAcquisitionError, InsufficientScopeError, TokenValidationError, a BMapType of nil and TYPE_NULL. The original members keep NullMapUnion unexpanded in the fourth slot. The casts add no meaning and change no behaviour. They are noise, and worse, they hide the one detail a reviewer needs here: five entries against four.

I'm going to drop the casts and keep every literal value. The other route the code suggests would be to pull the sizes into named constants or to size the arrays from the members themselves. I'm not doing that, because it changes how these classes are structured, and the goal is a pure readability cleanup. For the siblings that cast long literals, such as (int) 2L in JsonMapOrNullType, StringOrNullType and ShortTermMemoryNullUnion, the long literal becomes a plain int literal. That is only valid because each value fits in an int, which small sizes like 2 clearly do. The same edit goes into FunctionCallOrNullUnion, JsonMapOrErrorUnion and the other similar classes so they all stay consistent. Comments such as the four-against-five note stay as they are.

Nothing in the runtime should behave any differently. The compiled bytecode for a constant index is the same either way. A test should still pin the result down. It should check that after initialization the member types list these five entries in this order, and that the original member types list the four entries with NullMapUnion last. Similar checks on the sibling unions would catch any slot that gets shifted or dropped during the edit.